The exit confirmation listener no longer compiles against the renamed APIs. The activity's exit field and the logout model's send method both have new names across the project. It needs to use the new names again so that confirming exit still does its job. That job is to mark the activity for exit, send the logout request with its dummy value "A", and then finish the activity.

On the positive button, ExitClickListener sets activity.exitMode to ExitMode.EXIT. It then obtains a LogoutModel from the app connection, sets the request dummy to "A", calls model.sendRequest, and finishes the activity. Other call sites are moving from send, request and obtain to applyResponse, including LogoutClickListener, which makes the same logout call. The activity side now creates ExitClickListener instead of ExitConfirmListener. So this file has to use activity.returnPolicy and model.applyResponse. Keeping local aliases would only split the naming.

Order matters. The policy is set before finish() runs, so whatever reads it during finishing probably sees EXIT, and I keep the comment saying so. The logout still goes out before finish(). I still need to check that returnPolicy is visible from this package and typed as ExitMode. A test should confirm two things: after a positive click, returnPolicy is EXIT at the moment finish() is called, and applyResponse is invoked once with a request whose dummy is "A".